The AT service class still carries names from an OBD reader: the notification ids are called OBD_SERVICE_RUNNING_NOTIFY and OBD_SERVICE_ERROR_NOTIFY, and the binder and worker thread are called ObdReaderServiceBinder and ObdReaderServiceWorkerThread. This service talks to a board over AT commands, not to an OBD reader, so the names mislead anyone reading or calling it. The test suite refers to the notification ids by name. I want these public and internal names to describe the service generically. Behaviour must not change: the same notification ids, the same ongoing running notification, and the same cleanup.

Today ATService1 defines two public int constants, OBD_SERVICE_RUNNING_NOTIFY = 4 and OBD_SERVICE_ERROR_NOTIFY = 5. The worker thread posts the first as an ongoing notification, joins the connect thread, and cancels it in its finally block. The error path passes the second to notifyMessage. The inner binder class ObdReaderServiceBinder exposes getService(). The private worker class ObdReaderServiceWorkerThread wraps an ATConnectThread and is started when a new connection is made. Nothing here concerns OBD, so the prefix is just leftover naming.

I'll drop the OBD/ObdReader prefix and use SERVICE_RUNNING_NOTIFY, SERVICE_ERROR_NOTIFY, ServiceBinder and ServiceWorkerThread. I'll keep the numeric values 4 and 5, because changing them would leave a stale notification behind or collide with COMMAND_ERROR_NOTIFY and CONNECT_ERROR_NOTIFY. I considered keeping the old constant names as deprecated aliases. The only caller I know of is the test, so a clean rename is simpler. I'll still grep the project for the old names before relying on that.

ServiceBinder is a public inner class, so anything that binds and casts the IBinder to ObdReaderServiceBinder will break at compile time. Activities or other bind sites probably do this, and they need a look and an update in the same change. The worker thread is private, so only the construction site in the connect path changes. The finally block keeps stopping SendAndRec if it is alive, cancelling the running notification, resetting state to STATE_NONE and calling stopSelf. Only the constant name changes there.

ATService1Test refers to ATService1.OBD_SERVICE_RUNNING_NOTIFY in several places and has to move to SERVICE_RUNNING_NOTIFY. The tests should keep pinning the behaviour. After a successful connect, the running notification appears under that id with FLAG_ONGOING_EVENT set. A failed connect leaves no running notification. stopService clears it and lets a new connection start. If those pass unchanged apart from the name, the rename is purely cosmetic.